The barcode option messages, ConfigList among them, are built on classes inside Google's internal ML Kit barcode package. Those classes have names like R0_2 and w1_2 whose meaning is unclear, and they are not a supported API. Any update to that library can move or rename them and break the build, and the code is hard to read or maintain. ConfigList should use the public protobuf-lite runtime instead. Its behaviour must not change: the same default instance, the same schema registration, the same builder, and the same way of appending ScaleConfig entries.

Today ConfigList extends R0_2 and implements w1_2. Its repeated configs field is a Y0_2, started from R0_2.w(). In addConfig, it checks cfg.a() and, when that is false, replaces the list with R0_2.x(cfg) before appending. The static block registers the default instance through R0_2.C. The overridden I(int op, …) switches on an int, where case 1 returns the byte 1 and case 3 builds the message info through R0_2.z. newBuilder casts DEFAULT_INSTANCE.j(). Each of these matches a protobuf-lite idiom, so I map them one to one. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, the field becomes Internal.ProtobufList from emptyProtobufList(), and the list calls become isModifiable and mutableCopy. Registration, message info and builders go through registerDefaultInstance, newMessageInfo and createBuilder.

The delicate part is the dispatch method. dynamicMethod receives a GeneratedMessageLite.MethodToInvoke enum instead of an int. I switch on op.ordinal() + 1 so the existing 1-based case labels stay valid without renumbering every branch. That mapping probably lines up with the old int codes, but I still need to check it against the enum order. The same reasoning applies in TypeLists, which used i - 1 and so becomes ordinal(). ScaleConfig, ScanResult and DetectorOptions migrate together in the same way. DetectorOptions still imports u2_2 and needs a separate look. The ConfigListBuilder cast probably also requires that builder to extend the lite builder type, so it needs checking.

The copy-on-write behaviour in addConfig must hold. An unmodifiable list, such as the one shared with the default instance, is copied before the add, so DEFAULT_INSTANCE is never mutated. A test should cover several things. It should build a ConfigList through newBuilder and add several ScaleConfig entries. It should serialize and parse the result back and check that the entries come out intact. It should also confirm that the default instance's configs list stays empty afterwards.